Request bodies in the film video player, and in the shared API request code, are built through a helper called `l_2.b`. Its name says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive name that makes clear it adds an integer field and builds the form body. Behaviour must stay the same.

In `onStart` of `FilmVideoPlayActivity`, the form body is built by passing an int, a partly filled `FormBody.Builder` and a key name to `l_2.b`. Going by the key it is given ("random" here, "id" in `requestCardDetail`), it probably adds the int under that key and then builds the body. `ApiRequests` calls it the same way with `cgid` and `pingluncnt`. The name `l_2.b` is unclear and hides all of this, so the problem is readability, not behaviour.

I'm renaming the class to `FormBodies` and the method to `addIntAndBuild`, keeping the same package and argument order. That makes the rename mechanical and leaves every request payload unchanged. The import here changes, along with the fully qualified calls in `ApiRequests`. Any other callers in the project still need checking so nothing refers to the old name. A test could check that the helper adds the int under the given key alongside the builder's existing fields.